Pressing back on the HTML section screen should just return to the section that was showing before it. Today it jumps to the first section in the list instead. The cause is that a cancelled screen reports the same result as a click on the first entry. Back should leave the current section in place.

In onActivityResult for request 9001, MainActivity clears the last pushed history item and then calls open with SectionList.getSection(resultCode). PhoneGapResultHandler sets the result code to the raw layout index. Index 0 therefore equals RESULT_CANCELED, and that is also the code back leaves. MainActivity cannot tell "first section picked" from "dismissed", so back always opens section 0. I could add an extra to the result Intent, but the handler only sets a code. The cleaner fix is to offset the index by RESULT_FIRST_USER in the handler and subtract it again here. Any code below RESULT_FIRST_USER, including RESULT_CANCELED, then opens nothing.

The history pop still runs on cancel, which matches "leaves the history first". The handler's setResult has to change in step with this file. A test should open the HTML screen from a shown section and press back. It should confirm the slider text stays unchanged, while a real pick still opens the chosen section.